When a user denies the contacts or phone permission, the main activity asks for it again straight away, every time. Once the user has chosen "don't ask again", Android rejects each request silently and the app keeps re-requesting in a loop. A denial should bring the dialog back only while Android would still show it.

Today, in onRequestPermissionsResult, cases 20 and 23 handle a grant by requesting the other permission if it is still missing. Any other outcome falls into a bare else that re-requests the same permission with the same code. That includes a denial and an empty PResult. When the permission is permanently denied, Android answers the new request at once with another denial. That lands in the same else, so the request chain never ends. I'll gate each else on ActivityCompat.shouldShowRequestPermissionRationale for the permission that case handles: READ_CONTACTS for 20 and CALL_PHONE for 23. That call is false after "don't ask again", so the loop stops. When the rationale is false, the activity now does nothing.

An empty result goes through the same check, so it no longer re-requests on its own. The comment should stop saying that an empty PResult counts as not granted. The existing test asserting that an empty answer for 23 re-requests CALL_PHONE no longer holds and should go. The test should pin down three things. A denial with no rationale issues no request. After the shadow package manager reports a rationale for READ_CONTACTS, a denial asks again with code 20. The grant chain still leads on to CALL_PHONE with code 23.